Robolectric tests that drive the portal screens are flaky. A reply to a request sent earlier, in the same test or by an earlier test, can arrive late and overwrite a later step or a later login. Tests across the suite need to reliably wait until all in-flight replies are handled.

Right now the school test has its own private waitForReplies. It polls until no thread named "xutils-http" exists before and after idling the main looper with ShadowLooper. It was written there because that screen sends some requests twice. The same race shows up elsewhere, though. A home pull can mix in a first load's carousel pages. A live panel's reload can replace programmes a tap just booked. A VOD series player can get a late reply. Even a new login can be hit: an old heartbeat can send a stale token, and the "logged in elsewhere" reply logs the new user out.

So I'm moving the helper up into PortalTest as a public static method. I'm also calling it from an @After, so no test leaves a reply in flight for the next one, and at the start of sendLogin. I'm not writing per-screen conditions like the VOD test's fragment count, because a general quiet check covers all of these cases. The school test then drops its private copy and its now unused BooleanSupplier and ShadowLooper imports, and calls the inherited helper. That still needs BrowseTest to reach PortalTest, which I should check.